The social feed item provider no longer builds against the shared list and helper code. The base item provider now expects the view type and layout id in a different form. The image loader, the detail navigation helper and the expandable-text colour and click helpers have also changed their parameter names or signatures. Other item providers are being moved over at the same time. This one needs the same update, so the project compiles again. Behaviour must stay as it is: the same avatar and single-image placeholders, the same detail navigation arguments, and the same expand-to-detail behaviour.

Today `ItemSocialProvider` keeps `itemViewType` and `layoutId` as private constructor values and returns them through `getItemViewType()` and `getLayoutId()` overrides. It loads the avatar and the single image through `imageLoaderOf().loadImage` with `url`, `placeholderResId` and `errorResId`. It opens the detail page with `startDetails("2", "29", model.jumpId, title = …, columnId, columnName)` in three places: the expand callback, `onClick`, and the comment callback. It also calls `spannableViewColor(this)` and `spannableViewClicked(this)` on the expandable content view.

The cause is outside this file. `BaseItemProvider` probably now declares `itemViewType` and `layoutId` as abstract properties, so the getter overrides no longer match anything. The private constructor values would also clash with the inherited names. The image loader now takes `imgUrl`, `drawablePlaceholderResId` and `drawableErrorResId`. `startDetails` names the title argument `jumpTitle`. The two spannable helpers no longer take the view as an argument. They are probably extensions or members on the receiver the block already runs on, so passing `this` is redundant.

The simplest fit is to turn the two constructor parameters into `override val`. That removes the getter boilerplate and leaves the constructor call sites unchanged. Keeping private fields and adding separate property overrides would only duplicate state. Every other call site needs only renamed or removed arguments, not restructured calls. The sibling providers (`MediaBigImageProvider`, `ItemGridVideoProvider`, `ComponentMediaProvider`, `VideoProvider`, `TopicChildSubjectProvider`) follow the same pattern, so this file should match them.

I need to keep a few details exact. The avatar uses `pic_login_avatar_def` for both placeholder and error. The horizontal single image uses `pic_placeholder_4_3` for both, and the vertical one uses `pic_placeholder_3_4` for both. These are easy to swap while renaming. Each of the three detail calls must still pass "2" and "29", the jump id, the model's title, `columnId` and `columnName`. Only the title's argument name changes. I also need to check that the no-argument `spannableViewColor()` and `spannableViewClicked()` resolve against the expandable view and not against some outer receiver, or the colouring and click spans would quietly attach to the wrong object. `setContent(model.content ?: "")` and `bind(item)` still run before them, so a recycled row keeps resetting its content.

A compile check against the updated base class and helpers is the main gate. Beyond that, a test should pin down a few things. `itemViewType` and `layoutId` must return exactly what the constructor received. The loader must get the intended URL with the same placeholder and error resource for each image. Tapping expand, tapping the item and the comment action must each route to `startDetails` with "2", "29", the jump id and the title passed as `jumpTitle`. The remaining providers that still use the old names need the same treatment before the module builds.